When I select a board's channels that sit after an unconnected channel, for example rows 1 and 2 of a 10Base-T board whose first row is left free, and connect them through the cross table, they do not get the stream and timeslots I picked. Each selected channel should get its own chosen connection.

Connecting several channels from a board's popup ("Connect") and then clicking a cell in the cross table should give each selected row its own stream and timeslot. Until now the tests only connect runs of channels that start at the first row. My guess is that the code that pairs selected rows with the clicked timeslots counts from the first channel, or from the first connected one, instead of from the real row index. When row 0 is left unconnected, the assignment then lands on the wrong rows or shifts by one. I still need to find the exact spot in the cross-table connect path, and I'd rather fix it there, using each row's real index, than add a special case for a leading gap.

The test puts a 10Base-T board in slot 3 and selects rows 1 and 2 (not row 0). It connects them and clicks cell 1, 10, 11 in the cross table. It should pin down two things. Row 1 shows stream 6. In the later display test, row 2 shows timeslot 11 in the colTS column, so the second channel gets the next timeslot and is not dropped or shifted onto row 0.